AppInfo's serialization code is written against stream classes and methods with single-letter names. That makes it hard to read and hard to check against the protocol. It also differs from sibling structs, which refer to the input stream under yet another name. The whole JCE protocol package should use the library's descriptively named input and output stream types and methods, with AppInfo included. This has to happen without changing the wire format: every field keeps its tag, its null handling on write and its required flag on read. Nothing calling AppInfo should notice a difference.

Today AppInfo writes itself through writeTo(d) and reads through readFrom(c). Every field goes through an overloaded method called a. All fourteen fields are Strings. downloadUrl at tag 0 and packageName at tag 1 are written unconditionally and read with true. Tags 2 through 13, from name to appId, are each guarded by a null check on write and read with false. The behaviour is fine. The problem is that nothing in the names says what is being done. A reader can't tell a string write from a struct write, or a string read from a generic read, without chasing the overload. Most of the sibling structs refer to the input stream as c_2 while this one uses c, so the package isn't even consistent about which class it means.

I'm moving the package onto the named API: JceOutputStream with write, and JceInputStream with readString and the typed read overloads. The new RequestHead struct is already written that way, so aligning everything to it is the natural direction. I considered keeping the old types and adding thin wrapper methods with readable names. That would leave two vocabularies in the package and doesn't remove the c/c_2 confusion, so I'm doing a straight rename instead.

Since every AppInfo field is a String, each read becomes readString(tag, required) and each write becomes write(value, tag). The edge cases are all about preserving the wire contract. The tag numbers must stay 0 through 13 in the same order. The two required fields must stay unguarded on write and true on read, and the twelve optional ones must keep both their null guards and false. The class comment already warns that shifting one number moves every later field, so I'll go field by field rather than trust a bulk replace. I also need to make sure that no string read quietly turns into a generic read, which would change the return type.

The same conversion has to happen across the sibling structs: NACRequest, SearchRankRequest, SearchSmartRequest, ServerInfo, HyperlinksKeyWord, STLogoutResponse, STWxRefreshTokenResponse and others. The non-string fields there use read(existingValue, tag, required), and the struct fields read through a cached instance. The writeTo and readFrom signatures have to match whatever JceStruct declares as abstract. That base class probably already takes the named stream types, but it still needs a look, along with any remaining callers that construct the old c, c_2 or d streams directly.

A test should round-trip an AppInfo with all fourteen fields set, then decode it and compare every field. It should also round-trip one where only downloadUrl and packageName are set and the optional fields are null. That pins down that the null guards still skip those tags and that reading with false leaves them absent. Ideally the test also compares the encoded bytes against bytes produced before the rename, which catches any tag or order drift directly.